The duration and date helpers in DateUtils get boundary cases wrong. A duration of exactly one hour falls back to the minutes-only format. Minutes wrap to zero, so it reads as zero time instead of one hour. The same happens at exactly one minute in the Chinese second-level formatter. The calendar-day comparison and the same-day check look only at the day of the year, so ranges that cross New Year and dates in different years give wrong answers. Exact hour and minute values should format correctly, and day comparisons should work across years.

The duration formatters all split a millisecond count into hours, minutes and seconds. They then choose a format with `totalSeconds > 3600`. Minutes are computed as `(totalSeconds / 60) % 60`, so at exactly 3600 seconds the minutes field is 0. The minutes-only branch then prints something like "0:00" or "00:00" for a full hour. The hours-and-minutes Chinese formatter prints " 0分" instead of " 1时00分". The seconds-level Chinese formatter has the same flaw one step down: `totalSeconds > 60` sends exactly one minute to the seconds-only branch. Seconds are probably `totalSeconds % 60`, so that case likely shows " 0秒". Making each threshold inclusive (`>= 3600`, `>= 60`) is the whole fix. Values just above or below the threshold already format correctly, so only the exact boundary changes.

The day-difference check computes `_days` as `after_day - before_day`, which I take to be DAY_OF_YEAR values from the two calendars. Dec 31 to Jan 1 therefore gives a large negative number instead of 1. I could switch to comparing epoch-day counts, but that risks timezone and DST drift. It would also lose the comment's stated meaning: calendar days, not elapsed hours. Instead I keep the day-of-year arithmetic and, while cl1's year is behind cl2's, add `getActualMaximum(Calendar.DAY_OF_YEAR)` for cl1's year and advance cl1 by a year. That counts leap years correctly and keeps the 23:00→01:00 behaviour, which is one day. The loop mutates cl1, so I need to confirm that calendar is local to the method and not read again afterwards.

The same-day check compares only `date1Day == date2Day`, so the same date in two different years counts as the same day. Adding a `cl1.get(Calendar.YEAR) == cl2.get(Calendar.YEAR)` condition fixes that without other changes.

Tests should pin exactly 3600000 ms in every duration formatter: "1:0:00", "01:00:00", " 1时00分", " 1时 0分 0秒". They should also pin 60000 ms giving " 1分 0秒", and check that 3599000 ms still uses the short formats. For days, cover Dec 31 23:00 to Jan 1 01:00 as one day, a span across a leap year, and same day-of-year in different years returning false from the same-day check. Callers relying on the old outputs probably need a look.